The main activity no longer builds. The device model, dialogs, device store and helper utilities it uses have been moved to new packages and their methods renamed, and the other screens (the connect base fragment, the device list and the searching screen) are being moved to the new names too. This activity still imports the old packages and calls the old methods.

It needs to compile against the new APIs and behave exactly as before:
- The splash screen, then the privacy prompt.
- The permission rationale and settings dialogs, with each button label on the right button.
- Bluetooth state handling and scanning.
- Tab navigation.
- Keeping the list of found devices up to date.

The app cannot ship until this activity builds again.

Today the activity imports `DeviceDatabase` and `DeviceInfo` from `device`, the dialogs from `dialog`, `DeviceStore` from `store`, and its helpers from `util`. None of those locations exist after the move. The fragments changing alongside it already import `scale.device`, `app.dialog`, `app.devices` and `app.helper`, and they call things like `getSerial`, `getAllDevices` and `startUpdates`. So I have to move this file to the same vocabulary. Otherwise the build stays broken.

Most of the work is one-for-one renaming:
- `ColorUtils.log` becomes `logDebug`, and `release` becomes `fixInputMethodLeak`.
- `PreferenceUtils` becomes `PrefsHelper`, and the Bluetooth enable prompt moves to `BluetoothEnableHelper.showBluetoothDialog`.
- The scan state listener callback becomes `onBluetoothStateChanged`.
- `RationaleDialog` becomes `SingleButtonDialog`, which takes its action through `setCallback`.
- The device list manager is wired with `setContext` and `setDevices(preferenceStore.getAllDevices())`.

A few names change meaning, so I have to read them closely rather than just swap them. The store's old `getCurrentTab()` is really used as "are there saved devices". Both the initial navigation and the step tab compare it with 0, and `countDevices()` states that intent. I keep the same `== 0` and `> 0` conditions.

The scan callback no longer asks whether the list "has" a device. It uses `findBySerial(newInfo.getSerial()) != null`, which matches the fragments now keying devices by serial instead of address. The name filter becomes `isKnownModel`, and parsing becomes `DeviceInfo.parse`. The manager's lifecycle pairing in `onStart` and `onStop` becomes `startCountdown` and `cancelTimer`. The comment insists that those two calls stay paired, and I preserve that. The tab clicks call `startUpdates`, as the device list fragment does in `onResume`. I should also update the comments that name the old methods, so they don't point at things that no longer exist.

The privacy listener interface is now `AgreementListener`, which has `onAgree` and a new `onDecline`. `onAgree` keeps the same body: dismiss the dialog, store `AGREE_PRIVACY_POLICY` as true, and start permissions. For `onDecline` I think the right thing is to do nothing. Nothing gets stored, so the prompt reappears on the next start, just as it would today if the user never agreed. I still need to confirm that the new dialog dismisses itself on decline. If it doesn't, the modal would stay on screen.

The privacy checker call becomes `onBackPressed()`, but it still feeds `clickEnabled` as a one-click veto. That name reads oddly for a click gate, and I should check what it returns before relying on it.

The subtle part is `ConfirmDialog`. Its constructor probably takes the confirm label before the cancel label now, so I pass `ble_setting` ahead of `cancel` in both the permission-settings dialog and the location dialog. I need to look at the new constructor and at which listener method fires for which button. If I guess wrong, "Settings" would cancel and "Cancel" would open settings. Nothing in the build would catch that.

One existing gap remains and I don't widen it: `getDefaultAdapter()` can return null on hardware without Bluetooth.

Testing should pin down these behaviours:
- On first launch with no saved devices, the app lands on step view 1. With saved devices it lands on the device list.
- Declining privacy leaves the flag unset and no permission request runs. Agreeing stores the flag and starts permissions.
- Each button in both settings dialogs performs the action its label names.
- Repeated scan results for the same serial update the existing entry rather than adding a second one.
- Names rejected by `isKnownModel` never reach `parse`.